The horizontal strip of flash-sale time slots can show item views that do not match the adapter. Its views are built the moment the data changes or the adapter is set, so any adapter state set after that but before the strip is drawn never appears. For example, the slot for the current hour may not be highlighted. The strip should always show the adapter's state as of when it is laid out.

Right now `resetViews` does everything at once. It removes all children, calls `mAdapter.getView` for each position, adds the results with `addViewInLayout`, and then requests a layout. It probably runs both when the adapter is set and from `mObserver`. So the children are a snapshot of the adapter at notification time. If the caller changes what `getView` would return after notifying, for instance by picking the selected slot for the current time, nothing rebuilds the views. Several notifications in a row also rebuild every child each time.

I will have `resetViews` only set a flag, request layout and invalidate. The building moves into a separate method that clears the flag and runs at the start of `onMeasure`, after `super.onMeasure`. `onMeasure` is the right place because the existing loop there measures children, so they must exist before it runs. Building later, in `onLayout`, would leave measurement working on stale or missing children. Repeated notifications now collapse into a single rebuild. One side effect is that `getChildAt` returns the old children until the next layout pass, so callers have to let the looper run first.

A test should set the clock so the current time falls in one slot, open the flash sale, and check that this slot's `background_selected` is visible. It should also check that tapping that slot leaves the product list unchanged.